CallerListNotEmptyCheck still uses the old one-parameter Result2 and checks the wrapped value by hand against Failure and then casts it. It needs to work with the two-parameter Result2 (value and error) so the caller-list check still compiles and behaves the same.

Right now the check takes Result2<List<*>>, reads callers.value, maps a Failure instance to null, and casts the rest to List<*>?. It returns true only for a non-null list whose size is greater than 0. Result2 now carries a second type parameter for the error side, so the function type and the invoke signature both have to become Result2<List<*>, *>. I use a star projection because this check ignores what kind of failure occurred. I also stop peeking at .value and testing against Failure. Instead I call getOrNull(), which should hand back the list on success and null on failure. That drops the cast and the Failure import.

I still need to confirm that getOrNull on the new Result2 returns null for failures and that its return type is List<*>? here. The comment's contract has to hold. A test should cover a failure, a success holding null, an empty list, and a one-element list, and only the last should return true.